The screen binder classes (ScreenBinderDd and its siblings) declare their listener and mapper contracts against the unclear types f7.b_2 and f7.a_2, with single-letter method names. These should be expressed in terms of Dagger's Android injector and factory types, so that readers and Dagger-based wiring can recognise them.

Right now ScreenListenerDd extends f7.b_2 and overrides a method a(Object). ScreenMapperDd extends f7.a_2 and overrides a(Object), which returns f7.b_2. The abstract createTask returns f7.a_2. The shape matches Dagger's AndroidInjector (inject an instance) and AndroidInjector.Factory (create an injector for an instance). The unclear names hide that, so I am replacing them with dagger.android.AndroidInjector and AndroidInjector.Factory. The methods become inject and create, which match those interfaces.

I use fully qualified names rather than imports. That keeps each edit to the lines it touches and matches the many sibling binders (0, A–I), which already carry the identical change. The raw, non-generic usage stays as it is, with Object as the parameter. Any implementations or callers that still call a(...) on these types will need updating to inject or create, so those still need a look. A compile of the whole module is the real check. A test should confirm that a ScreenMapperDd is usable as an AndroidInjector.Factory and that create returns an injector whose inject accepts a fragment.